A rider editing a placed prebooking can change only the pickup time, or cancel it. They cannot switch to a different vehicle without cancelling and booking again. They should be able to pick another fleet's offer for the same addresses and have the booking keep that vehicle.

PrebookingRepository wraps the PrebookingApi client. Its existing calls go through safeApiCall and map NetworkResult into Result. A Success with no body becomes an ApiError naming the booking, and a Failure passes on its converted error. The same updatePrebooking endpoint already takes a PrebookingUpdate body, which today carries only pickupTime. The repository has no way to send a fleet change, so the use case that saves a chosen offer has nothing to call.

I'll add updateFleet(bookingId, fleetId), which reuses updatePrebooking with a null pickup time and the fleet id. I'll keep the same result mapping, including the null-body case, so a vehicle change behaves like the time change. That means PrebookingUpdate gains an optional fleetId that defaults to null, so the existing time-only callers still compile. The caller passes offer.fleetId, or offer.id when that is null. A test should check that the request body carries the fleet id with a null pickup time, and that the memory copy is saved only after the server succeeds.